The insert-words window carries unchecked casts, along with @SuppressWarnings("unchecked") annotations whose only job is to hide them. The same kind of redundant noise shows up elsewhere in the project: an unused local, needless String copies, and extra casts. The cleanup should make the code compile without those suppressions and leave behaviour exactly as it is, so that real warnings are no longer hidden.

In InsertLemmi, the listener's actionPerformed casts listaLemmi to List<Lemma> before it calls parent.addNewLemma. checkDoppioneList casts the result of listInfo.checkDoppioneList(s.trim()) to ArrayList<Long>. Each method is annotated @SuppressWarnings("unchecked") to hide those casts. The cleanup assumes both values already carry the right generic types, so the casts and the annotations can simply go. What I still need to confirm is that listaLemmi is declared as a List<Lemma> (or a subtype) and that checkDoppioneList is declared to return ArrayList<Long>. If either is a wider type, dropping the cast will not compile; if either is a raw type, it will compile but with an unchecked warning.

I want to fix the declarations rather than keep the suppression, because the suppression would also hide any future real unchecked warning in those methods. The same pass tidies other files without changing behaviour: an unused MainWindows local, new String copies, string concatenation in place of a StringBuilder, and casts that already live on int or double operands. The compiler is the check here. A build with no unchecked warnings is what matters, and adding a new lemma and detecting a duplicate should behave exactly as before.